The verb game's download screen cannot be built or exercised in the current test setup. It relies on the synthetic view accessors from kotlinx.android.synthetic, which are no longer available. It also reads the current verb group and the stored course language through calls that do not match the APIs the rest of the project now uses. The screen should compile and behave exactly as before. That way the end-to-end verb game tests, from tense list through download to play, can run under Robolectric.

Right now VerbGameDownloadFragment imports kotlinx.android.synthetic.main.fragment_download.* so it can reach ll_download and tv_loading_prompt. It calls viewModel.getCurVerbGroup() inside a try block that navigates up if that call fails. It chooses the tense string with MMKV.a().a("keyLanguage", -1L). When that value is 2L, the string is originTense cut at the first "_". Otherwise it is the whole originTense, or "" if there is no group. The synthetic import is the blocker, and the two odd MMKV calls need to become the normal defaultMMKV().decodeLong form that VerbGameIndexFragment is switching to as well.

I'm replacing the synthetic accessors with private getter properties that keep the same names, ll_download and tv_loading_prompt. Each one runs requireView().findViewById on every access. Keeping the names means the rest of the fragment does not need to change. A getter works better than a lateinit or a binding class here, because it never keeps a stale view after onDestroyView, and it matches what the index fragment does. One catch: requireView() throws if either getter is touched once the view is gone. Any async callbacks that use them should probably be checked, although disposables are cleared in onDestroyView. The group read becomes the curVerbGroup property, and the try/navigateUp fallback stays as it is.

A test should check that a tense whose zip is missing opens this screen and then reaches the game. It should also check that the keyLanguage 2 branch still builds its URL from the text before the first underscore.